The parameter names on the generate methods of the Hash class are misleading and one is misspelled. "messageToEncrypt" and "messagesToEncrypt" suggest the class encrypts data, but it only computes a one-way message digest. "algoritm" is a typo. Because these names appear in IDE hints and generated documentation, callers get the wrong idea of what the methods do. I want accurate, correctly spelled parameter names across all three overloads, with no change in behaviour or signatures beyond the names.

Today the class has three public static generate overloads. The first takes a single string, gets a MessageDigest for the given algorithm, and feeds it the string's UTF-8 bytes. It falls back to the platform default charset only if UTF-8 throws UnsupportedEncodingException, then turns the digest into a string. The second overload takes a list and delegates to the third with sort set to false. The third optionally sorts a copy of the list, joins the strings with no separator, and hashes the result through the single-string overload. All three name their parameters messageToEncrypt or messagesToEncrypt and algoritm. Hashing is not encryption, and the misspelling shows up wherever the parameter name is surfaced.

I'll rename to message, messages and algorithm. This is a pure rename of parameters and every local use of them. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. That is all Java allows. Overload resolution, the SHA1 and SHA256 constants, and the checked NoSuchAlgorithmException stay as they are. The third overload reassigns its list parameter when sorting. After the rename it reassigns messages the same way, so the caller's list is still left in its original order.

I'm deliberately not touching behaviour. Joining without a separator means ["ab","c"] and ["a","bc"] hash the same, and the existing comment records this. Fixing it would change outputs for existing callers, so it doesn't belong in a rename. Existing tests should pass unchanged. A quick check that known inputs still produce the same hashes for both algorithms, with and without sort, would confirm nothing shifted.